MetricsCollector's slot cards need stable keys for their lazy-list rows, but the row-key logic only knows payment-history rows and assumes each entry is a transaction. Training-slot rows should be keyed by the slot's id so the list can track them correctly.

Today PredicateArgument is a final class whose I method casts every entry to PaymentTransaction and returns its id. The mode byte is already stored to distinguish merged cases, but it is ignored here. A training-slot list using this key would fail on the cast. Rather than write a separate key class, I'll reuse the existing byte dispatch: when mode is 18, the entry is treated as a TrainingSlot and its id is returned; every other mode keeps the transaction path unchanged. MetricsCollector refers to its key lambda under its own name, KeyLambdas, so I'm removing final to let that thin subclass extend PredicateArgument and pass the mode through.

The edge case is a mismatched mode: a slot entry passed with any mode other than 18 will still fail the cast. Tests should check that mode 18 returns the slot's id and that an existing payment mode still returns the transaction id.